The same stream-copy loop is written out by hand in the image loader and the HTTP downloader, even though the shared utilities already contain one. Downloads should go through a single shared copy routine, so buffering and stream closing behave the same everywhere and are fixed in one place.

Right now `ImageLoader` opens an `HttpURLConnection` and copies the response into the cache file `f` through a 1024-byte buffer. It then closes the output and input streams itself, but only when nothing throws, before decoding the file with `BitmapFactory`. `LMDownloader` repeats the same loop with an 8192-byte buffer into a `ByteArrayOutputStream`. `CommonFunctions` already has a `copy(InputStream, OutputStream)` using an 8192-byte buffer, probably used by its zip extraction, but it is private. The simplest fix is to make that method public and call it from both places, rather than writing a new helper or leaving the copies to drift apart.

Callers stop closing streams themselves, so I am documenting the method as writing everything and closing both streams. I still need to check that its body really closes both, and whether it does so when a read fails. Closing the `ByteArrayOutputStream` is harmless, since `toString("UTF-8")` still works afterwards. `InputStream` and `OutputStream` become unused imports in `ImageLoader`, while `FileOutputStream` stays. A test should check that an image larger than one buffer downloads byte-for-byte intact and still decodes.